The activities, starting with MainMenuActivity, still cast every findViewById result explicitly: (Toolbar), (Slider), (CoordinatorLayout), (TextView), (ImageView), (BottomNavigationView), and the same in list adapters' ViewHolder setup. With a compile SDK whose findViewById is generic, these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings across the project. I'd like the view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In MainMenuActivity, onCreate looks up the toolbar and the image slider with explicit casts, and initialize() does the same for the coordinator layout, the welcome TextView, the five menu ImageViews and the BottomNavigationView. The same pattern appears in BkashBalanceActivity, MerchantSmeBalanceActivity, FromMerchantActivity, MerchantListSmeActivity and BelowSmeBalanceActivity, including convertView.findViewById / view.findViewById inside adapter getView methods. Since findViewById is probably declared as a generic returning T extends View on the SDK the project builds against, the target type is inferred from the assignment and every cast here is redundant.

I'll just drop the casts and leave the assignments otherwise identical. Each target is a typed field or local (Toolbar toolbar, Slider viewPager, holder.mAmount and so on), so inference has something to bind to. Where a result is used inline without assignment, for example passed straight to a method or chained, removing the cast could break inference or pick View, so those spots still need a look before touching them; the ones I'm editing are all plain assignments. I'm not switching to view binding or another lookup mechanism: that would be a much larger change, and the goal is just to silence the warnings without altering structure.

Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException, now from the inferred cast instead of the explicit one. The ViewHolder getTag() casts stay, since getTag returns Object. Nothing new needs testing; the check is that the project compiles and the existing screens still inflate and bind their views as before.